The data-download tests cover single-file downloads and connection failures, but nothing checks the full data-pack path through the download manager. We need a test where a pack reaches native code, gets installed and reports progress, and can be deleted. That includes the case where the app registers no pack list. Without it, regressions in pack installation, required-data checks or the native completion callback can go unnoticed until they appear on a device.

The current tests exercise the low-level downloader against a local HttpServer. They check that a file gets written and that stopping the server yields OE_FILEDOWNLOAD_ERROR_CANNOT_CONNECT. The OEJavaDataDownloadManager layer is never driven end to end. Pack bookkeeping, the required-data check, progress reporting and the native finish notification (JNIDDLDownloadThreadFinished) are untested. An app that registers no pack list has no configured pack to point the manager at, so the test has to build one itself.

Normally the XML reader fills the mDataPack array. I'll build an OEDataPack through the inner-class constructor and set its filename, size and required flag. Then I'll place it into slot 0 of the private mDataPack array via reflection. I prefer this to adding a test-only setter on the manager, which would widen the production API just for tests. Writing an XML fixture would mostly test the parser, not the download flow.

The test should pin the whole lifecycle. Before the download, IsRequiredDataInstalled is false. Right after StartDatapackDownload(0), progress is already at least 0.1. FarmLog.Await should see "JNIDDLDownloadThreadFinished 0 0", which ties the Java path to the native callback. After that, the pack is installed, required data counts as present, and progress reads exactly 100. DeleteDatapack(0) must then clear the installed state and remove the file on disk. The manager is built from mFile's parent directory and mURL, so it reuses the existing server fixture. I still need to import java.lang.reflect.Field.